When an achievement sync is still loading and the Games sign-in then fails or is cancelled, the sync should still finish. It should unlock the requested achievements with the account that was already loaded, so Unity always gets an OnAchievementSyncUnlocked callback listing the unlocked IDs and never hangs or drops the sync.

Right now, syncUnlockedAchievements probably starts loading achievements and waits for a signed-in client. If the sign-in activity result comes back as cancelled (1001 with a cancel result), the pending sync is probably dropped or answered as a failure. That happens even though the account data needed to unlock is already in hand. I need to look at how the sign-in failure path clears pending work. The fix is to unlock the pending IDs against the loaded account and then report them, rather than throw the request away on sign-in failure. The other option is to retry sign-in first, but that would leave Unity waiting on a user who has already cancelled.

The test sits in GameServicesTest, after the list is shown and before signout. It calls syncUnlockedAchievements with "a4", feeds in "result 1001 cancel", and expects OnAchievementSyncUnlocked with {"achievementIds":["a4"]}. That pins both the callback and the exact ID list. The existing signout check after it must still return null for the unlock call.